The ratio-change handler in the free collage editor still reaches its photo frame through the binding's positional name for the top frame, while the rest of the free collage code is moving to role-based view names. The handler should use the role name for the photo frame so the collage code reads consistently. Resizing must behave exactly as before.

When a ratio is picked, `RatioChangeListener` does two things with `binding.topFrame`. It passes that frame's width to `RectUtil.parseRatio` to get the target size. It then casts the frame's layout params to `ConstraintLayout.LayoutParams`, writes the new width and height, and sets them back. The binding now names the free collage views by role, and its photo frame field `container` is assigned directly from `topFrame`. So the handler should go through `container` like its neighbours do. Both names point to the same view instance, so I expect no change in behaviour, only in naming.

I'm keeping the logic as it is. That includes the cast, which still throws ClassCastException if the frame's parent is not a ConstraintLayout. It also includes the width read, which probably gives 0 if the frame has not been laid out yet. Other files in the same area are moving to their role names too. I still need to check that no caller relies on `topFrame` in a way the alias misses. A test should confirm that a ratio change resizes the same view as before, with the same computed width and height, and that `binding.container` and `binding.topFrame` are the same object.